In the exercise screen's countdown, pausing and resuming can leave more than one timer running, because the previous one is only stopped by its own next tick. Resuming should leave exactly one countdown live, so ticks, progress and completion do not double up or race.

Right now the activity creates its CountDownTimer anonymously, both for the initial run with duration * 1000 and again on resume from timeRemaining. Nothing holds a reference, so the old timer can only end itself by polling isPaused/isCanceled on its 100 ms tick. The resume path clears those flags before starting a new timer. If resume comes before the old timer has ticked, the old one sees cleared flags and keeps running next to the new one. Both then update the UI and timeRemaining and can both fire onFinish.

I'll keep the timer in a countDownTimer field, assign it at both creation sites, and cancel any existing one before the resume timer starts. Cancelling directly is more reliable than adding more flag polling. The flag logic inside onTick stays as it is. The null check covers the case where no timer exists yet. The same pattern is going into the sibling activities. A test should pause and then resume immediately, and assert that onFinish runs only once.